In right-to-left layouts, the mode-1 translation animation of the toolbar computes the wrong hidden offset for start-gravity children. It should measure the farthest start-side edge from the correct side of the bar in RTL, as it already does in LTR, so that items hide and show correctly.

In mode 1 the listener loops over the bar's children. For each one whose Toolbar.LayoutParams gravity resolves to START, it updates hiddenOffset with Math.max. In LTR it uses the child's right edge, which is correct because start children sit on the left and the farthest edge is the largest right. In RTL it uses the child's left edge and still takes the maximum. But start children sit on the right there, so the farthest edge toward the bar's centre is the smallest left. Taking the max picks the nearest edge instead. On top of that, the value starts at 0, so a min could never fall below it.

My fix is to seed hiddenOffset with bar.getMeasuredWidth() when isRtl is true, then use Math.min over view.getLeft() in RTL and keep Math.max over getRight() in LTR. One edge case changes: if no child matches in RTL, hiddenOffset now stays at the bar's width, not 0. That still means the far edge, which mirrors the LTR default of 0, and I'll update the comment to say so. This relies on hiddenOffset starting at 0 before this block in LTR, which I should confirm. The measured width assumes the bar has already been measured when the animation is set up; that is probably the case, but it still needs a look.

Tests should cover an RTL bar with several start children and check that the smallest left edge is chosen. They should also cover an RTL bar with no start children, where the result should be the width, and confirm that LTR results are unchanged.